The friends search screen body does not build, so the screen cannot be compiled into the app. Its constructor calls the superclass constructor only after assigning its fields, which Java rejects. It also refers to types and helpers that the rest of the code no longer uses under those names: the Unit and Function1 packages, the search trigger, the item-click handler type and the list helper. The wanted outcome is that this class compiles and wires cleanly into the friends screen, with the same search, spacing and result-list behaviour as before.

Today `FriendsSearchContent` is a `Lambda` implementing `Function2` that captures the query, loading, results, pending and selection stores, the `FriendsRepository`, a scope and an item-click callback. It lays out the search field, a spacer and one of several bodies. When results are present, it builds a spaced arrangement and hands a `FriendResultsListContent` to a list helper. The constructor assigns every field first and calls `super(2)` last. Java requires the superclass constructor call to be the first statement, so this alone stops compilation.

The other failures are references that no longer agree with their surroundings. The class imports `Unit` from `v4` and `Function1` from `app.functions`. The sibling `FriendSearchAction` now takes `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and the Kotlin helpers live in the Kotlin runtime too, so I align with those. The click callback is typed as `ItemClickHandler`. Elsewhere, though, the callback passed to the friend-request coroutine is cast to `FriendsScreenActions`, and the add-friend dialog restart lambda carries a `FriendsScreenActions` too. So the field, the constructor parameter and the local handed to `FriendResultsListContent` should all use that type. Otherwise the call into the results list probably will not type-check.

The search trigger used by both the IME action and the trailing field content is built with `SearchTrigger(scope, query, repository, isLoading, results, pending, 1)`. That type is not the one the rest of the code uses for this multi-kind composer lambda. I switch to `ComposerLambda` and keep the same arguments and the kind value 1, so `KeyboardActions(searchTrigger, 47)` still gets the same behaviour. The list call becomes `ComposeHelpers.LazyColumn`, which keeps the same argument order: flags 24582 and 238, the composer, the content lambda, the modifier, the item spacing and the final false. I prefer renaming references over adding adapter types or aliases in this file, because the companion files are already being moved onto these names. A local shim would only hide the mismatch.

Nothing about runtime behaviour should change. The order of the captured fields, the group keys such as 308350773, and the spacing value reused for the spacer and the item gap all stay as they are. Moving `super(2)` to the top is harmless because `Lambda`'s constructor only records arity and does not read these fields. I still need to check that `FriendResultsListContent`'s constructor takes `FriendsScreenActions` in that position, and that every caller constructing `FriendsSearchContent` passes that type.

The main check is that the module compiles. Beyond that, a composition test of the search screen should pin down the following. Typing a query and triggering the IME action reaches the repository search with the loading and results stores updated. With results present, the lazy list renders them with the expected spacing. Clicking a result invokes the `FriendsScreenActions` callback.